The voice result screen handles the question-detail reply on the network library's background thread. Filling the views and showing the server's failure toast there can crash the screen or leave it blank. The reply needs to reach the UI safely and reliably.

Today onSuccess in VoiceResultActivty checks for the getQuestionDetail URL. On "ACK" it replaces the current question and calls initView. On "FAI" it shows a toast, and it ignores other codes. The comments say the callback arrives on OkHttp's worker thread. Touching views from there throws, and a toast from a thread without a looper fails as well. The record screen's onSuccess and its addAnswer failure path have the same problem and are moved to the UI thread with runOnUiThread.

I could wrap only the ACK and FAI branches in runOnUiThread. A guard at the top of onSuccess is simpler and covers every branch, including ones added later. If the caller is not on the main looper, the guard re-posts onSuccess with the same arguments via runOnUiThread and returns. On the main thread it runs straight through, so it cannot re-post forever. The parameters become final so the Runnable can capture them. A test should deliver a success callback from a background thread and check that initView and the toast run on the main thread. It should also check that a main-thread call is handled once, without re-posting.